Removing offsets from the time-series blob random-access file, either by keeping only a given set of IDs or by dropping specific IDs, does not mark the file as modified. As a result, these deletions may never be persisted. Every removal should register as a change so it gets saved.

In TimeSeriesBlobsRandomAccessFile, `remain` walks the `offsets` map through an iterator and removes each entry whose key is not in `allLocalIntIds`. `remove` deletes each id from `offsets`, passing `Integer.MIN_VALUE` as an argument whose meaning is not clear to me. Neither method sets the `changed` field. Other mutations probably rely on that flag to decide whether the offsets need writing out, so a pure deletion leaves the in-memory map different from what gets persisted.

In `remain` I set `changed` only inside the branch that actually removes an entry, which means braces go around the body. That way, calling `remain` with a superset of the current keys doesn't trigger a needless write. In `remove`, the map's return value inside the lambda can't easily tell me whether anything was dropped, so I set `changed` unconditionally. A spurious save there is cheap and acceptable.

A test should check three cases. After `remain` drops an id, the file reports a change and the id is gone once the data is reloaded. A `remain` that removes nothing leaves `changed` as it was. A `remove` call causes a save.